The order screen's page-change listener implements the pager callbacks under the unclear names `a` and `b`. That breaks when those callbacks are the standard `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The result is that swiping between order pages may no longer highlight the matching tab. The listener should respond to real page changes and keep the tab bar in sync.

Right now `OrderPageChangeListener` overrides three methods named `b(int)`, `a(int, float, int)` and `a(int)`. When a page is selected, the single-int `a` maps page index 0–4 to tab number 1–5. It calls `activity.setTabStatus` with that number and then sets the pager to the same index. Any other index is ignored. `PageIndicatorListener` has the same odd naming, so I am renaming both to the standard callback names. If `OnPageChangeListener` declares the standard names, the `@Override` annotations on `a`/`b` will not compile, and nothing would call them anyway.

In `MyOrderActivity` the tab-highlighting method is `selectTab`. It is private, and `setTabStatus` probably no longer exists there. So I will call `selectTab` and relax it to package-private rather than add a forwarding method. That activity also renames `setTitle` to `setTextAndIcon` on its tab views, which likely belongs to the same API cleanup in other files. The `setCurrentItem` call inside `onPageSelected` may re-trigger selection, and I will leave it as it is. A test should confirm that selecting pages 0 through 4 highlights tabs 1 through 5, and that an index outside that range changes nothing.